The test helpers for the trainer carry small indirections that nothing needs. `TeleporterTest` keeps a separate helper that returns the game's position as an array, and `TrainerTest.start()` returns the activity even though it also stores it in a field. Tidy these so the test code reads more directly, with the same checks.

Right now `assertPosition` calls a static `position()` helper. That helper builds a `Scanner` over the first line from `game()`, reads three floats into an array, and returns the array. `assertPosition` then compares each element to the expected x, y and z within 0.01. I plan to fold the helper in, having `assertPosition` scan the line itself and compare each `nextFloat()` straight away in x, y, z order. That order is the same one the array was filled in. The assertions and the tolerance stay as they are; all that goes is the extra array and the method.

Before I delete `position()`, I still need to check that no other test calls it. In the base class, `start()` sets both `controller` and `activity` and then returns the activity. If I make it void, the field is the only access point, so any caller that uses the return value has to be changed to read `activity` instead. Since behaviour doesn't change, the existing teleporter tests should keep passing, and that is the check that matters.